Across the project, results of findViewById are still cast explicitly to ProgressBar, TextView and other view types, even though the method is generic and infers the type from the assignment target. These redundant casts clutter the code and trigger lint warnings. The goal is to remove them without changing behaviour.

In LoadingDialog, both places that call dialog.setContentView(R.layout.loading_dialog) then fetch progressBar and messageText with explicit (ProgressBar) and (TextView) casts on dialog.findViewById. Since the compile SDK makes findViewById generic, the type is inferred from the field, so the casts add nothing. The same pattern appears in NameSuggestionAdapter and in the binding classes such as ClaimExportLayoutBinding, DashBoardNewBinding and AppBarBinding. I will drop the casts there too, so the cleanup is consistent across the project rather than only in this file.

Removing a cast does not change what runs. The generic method still performs an unchecked cast on assignment, and a view of the wrong type still fails with ClassCastException. A missing view still yields null, and the binding classes' null checks and missingId breaks keep working. I will not add a helper wrapper, because the plain generic call is already clean. No new test is needed beyond checking that the build compiles and the dialog still shows its spinner and message.